The gift dialogs and pocket fragments import app.annotation2.Register under the local alias RegisterEventBus and annotate with that alias. The alias hides which annotation is really applied and makes searching for Register usages unreliable. These classes should use Register under its real name, with no change in behavior.

MePocketBoardFragment imports app.annotation2.Register as RegisterEventBus and puts @RegisterEventBus on the class. The same pattern appears in VpPocketBoardFragment, RenroRoGiftDialog, SoulGiftDialog and PocketBoardFragment. An alias is only a compile-time name, so the annotation the compiler and any processor see is already app.annotation2.Register. Dropping the alias changes nothing at runtime. It only makes the code say plainly what it uses, and a search for @Register will now find these classes.

I could keep the alias everywhere for consistency. That would leave a second name for one annotation, so I remove the alias in every file that has it. Before dropping it I need to check that no file also imports some other symbol called Register; in that case the alias would be needed to avoid a clash. I also need to check that no other file in the project still uses RegisterEventBus.

No new test is needed. The build compiling, and the EventBus subscriptions on these classes still being registered and unregistered as before, is enough confirmation.